On the password reset screen, if a background call such as the account check or the reset itself fails with an exception, the loading overlay stays up and nothing tells the user. The overlay should go away and the user should see a network error message.

The worker threads in ModifyPasswdActivityV3 set message.what to 0 before the network call and leave it there when the call throws. The mHandlers handler has cases for the server codes (701, 901, 903, 703, 702, 904), but 0 falls into the default branch, which does nothing. So lodingView, shown before the thread starts, is never hidden, and the screen looks stuck. The class comment and the comment in the reset thread say outright that 0 is ignored.

The thread code already sends 0 on failure, and probably more than one thread does. I want one place for this, so I'll add a case 0 to the handler rather than touch each thread. It hides lodingView and shows a long toast through IChannelUtils.toastShow saying there is a network error and to try again later. Both comments need updating to match. The test should make the account check fail, then tap send and wait until the lyt_list_load overlay is GONE.